When a user opens the phone boost screen and leaves it before the boost service connection arrives, the service binding is never released. That leaks the activity's connection and keeps the service around. Leaving the screen should also stop any running animations and free its resources. This matters because users often back out of the scan early, and every early exit leaves something behind.

Right now the activity calls bindService when the last boost is more than five minutes old, but it ignores the return value. serviceBound only becomes true inside onServiceConnected, and the existing comment there admits the gap: if the user leaves before the connection arrives, releaseResources skips unbindService. The binding made with BIND_AUTO_CREATE then stays alive. I could try to unbind unconditionally and rely on the existing IllegalArgumentException catch, but tracking the real state is cleaner. So I'll assign bindService's result to serviceBound. The later assignment in onServiceConnected stays, harmlessly, and I'll update its comment. In releaseResources I'll reset serviceBound to false after the unbind attempt, so a second call doesn't unbind twice.

I also need an onDestroy that cancels every Animator in the animators list, clears the list, calls releaseResources, and then calls super. That stops animation callbacks from touching a dead activity. releaseResources already nulls rocketView, and it can probably be called more than once, since the flag now guards the unbind. A test should leave the activity before onServiceConnected fires and check that unbindService is called exactly once. It should also check that the animators are cancelled on destroy.